Several order-list adapters show a countdown for paying the information fee, and each one works out the remaining time in its own way. This dispatch adapter remembers, per row object, when it first saw a deadline and measures elapsed time with the wall clock. Other lists measure with the device's elapsed-time clock, keyed by transport id. Some of those never pick up a new deadline from the server. The same order can therefore show different or stale countdowns from screen to screen. All these lists should compute the remaining pay time the same way.

In this adapter, when a row needs the fee paid (InfoFeeFlag "1", InfoFeeStatus "0", and a charge type other than "2"), it looks up the row object in an IdentityHashMap. That map holds the deadline seconds first seen and the System.currentTimeMillis() value at that moment. The entry restarts whenever the server's seconds value changes. The result, seconds minus elapsed seconds, goes to startPayTime, which enables or disables ll_querenqudan. OrderAdapter2 and IsTransportAdapter repeat this same logic. HomePageTransportAdapter and TransportAdapter key by transId and use SystemClock.elapsedRealtime(), but they never refresh when the deadline changes. That gives five copies with two different behaviours.

I plan to put this into one PayDeadlines object per adapter. Its millisLeft(key, seconds) method takes the key each caller already uses, either the bean or the transId. Every adapter then divides the result by 1000 before calling startPayTime, and the per-adapter maps and their imports go away. I could have kept copying the inline block, since it is short, but that copying is how the behaviours drifted apart. The helper should probably use a monotonic clock so that changing the device time doesn't move the countdown, and it should reset when the seconds value changes for a key. I still need to confirm both of those in its implementation.

Some edge cases need care. Beans are compared by identity here, so a refreshed list with new objects starts fresh, while transId keys survive a refresh. I also need to check how startPayTime handles zero or negative values, and that truncating milliseconds to seconds still ends at the right moment. A test should check four things: the first call returns the full seconds in milliseconds, later calls go down with elapsed time, a new seconds value for the same key resets the count, and different keys stay independent.